The menu's payment options and the prepaid top-up through the payment SDK have no tests. Subclasses of the shared payment test base can't start their own screen, such as the menu host, under the same tracking and teardown that the payment screen gets. The base also still sets up and tears down Picasso around every test. It should only do work that payment tests need.

PaymentTest starts every activity through a private run(ActivityController) helper. It calls setup() and records the controller in the screens map, so resetPaymentSdk can clean it up after the test. Because run is private, only the base class's own payment-screen helper can use it. A new top-up test needs to open the menu host (MenuTest.Host), add the payment options fragment, tap through to the top-up and pay. If it builds that activity itself, the activity skips the bookkeeping that the after-hook relies on. Making run protected lets subclasses start any activity the same tracked way. That beats copying the setup-and-register logic into each test. The base also has a @Before hook that registers PicassoProvider. Its @After hook reflects into Picasso's private "singleton" field, clears it and shuts the instance down.

That Picasso handling is probably left over from something the payment tests no longer use. It is fragile, because it depends on a private field name. So I'll drop the @Before hook, the reflection block and the Picasso and Before imports. I still need to check that nothing else in the project still relies on Picasso being registered. The java.lang.reflect.Field import probably stays, if other reflection in the reset still uses it. The new tests should pin down two things. A debit account shows its limit and balance and no top-up button. A prepaid top-up can be confirmed, is paid and refreshes the balance.